The relation type on a primary product is stored and exposed as an int. Other IDs in the model are handled as long, so this field is the odd one out. A relation_type value outside int range may not map cleanly. Relation type should be read, stored and set as a long, consistent with those IDs.

Today ProductPrimary maps the JSON key relation_type onto an int field. getRelationType returns it as int and setRelationType takes an int. The models added alongside use long for their identifiers, for example noteTypeContentId, roleId, userGroupId and titleId. Keeping relationType as int leaves it narrower than those IDs. Gson probably cannot parse a value above the int range into that field.

I am widening the field, getter and setter to long together. I am not adding a separate long accessor, because that would leave two representations to keep in sync. Callers of setRelationType that pass an int still compile, since widening is implicit. Callers that store getRelationType's result in an int variable, or switch on it, will break and need a look. A test should deserialize a relation_type above Integer.MAX_VALUE and check that getRelationType returns it unchanged. It should also check that ordinary small values still round-trip.